The wrapper collection classes for chart summary and sort descriptions are full of casts that do nothing. Each getter that returns a boolean or int casts the result to the type it already has. The accessor for the underlying implementation also casts `_implementation` to the type it already is. These casts add noise, trigger redundant-cast warnings in IDEs and linters, and make the wrappers harder to read. The code should be cleaned up so that it compiles without these warnings. The public API and the runtime behaviour must stay exactly the same.

Right now `getChartSummaryDescriptionCollection_i()` returns `(ChartSummaryDescriptionCollection)_implementation`. Then `getShouldDetachOnTargetChange`, `add(IgaChartSummaryDescription)`, `indexOf`, `remove(IgaChartSummaryDescription)` and `size` each wrap the implementation's result in a `(boolean)` or `(int)` cast. Every one of these methods already declares the same return type, so the primitive casts are identity conversions. The cast on `_implementation` is only redundant if the field is declared as `ChartSummaryDescriptionCollection`. I need to confirm that declaration before dropping the cast. If the field were typed more loosely, removing the cast would break compilation.

I'm simply deleting the casts and not touching anything else. I considered changing the field's declared type or reworking the wrapper pattern, but that goes beyond a warning cleanup and would ripple through the other wrappers. The null-handling in `add`, `indexOf` and `remove` stays as it is: a null item is still passed through as null, not rejected. Removing an identity cast cannot change boxing, overload resolution or values, so there are no edge cases in behaviour.

The same pattern appears in sibling wrappers, so I'm applying the same edit there. That covers `add`, `indexOf`, `remove` and `size` in `IgaChartSortDescriptionCollection`, and `equals` and `hashCode` in `IgaChartSummaryDescription`, probably with more wrappers elsewhere. For tests, compiling cleanly is the main check. Existing collection tests should still pass unchanged. Those include `add` returning the implementation's boolean, `indexOf` and `size` returning the right ints, and null items flowing through.